The purchase manager's request methods still describe their arguments with the old names: ibdcode, CenterNo, IbdName, FirmId, and a long list of per-product price and tax fields for the payment-made call. The request objects they build now carry a login name, a session id, a franchise id, a code number and, for payment-made, the order's payment and delivery details. Because every argument is a String, the mismatch makes it easy to pass values in the wrong order. The method signatures should say what each request actually sends, so callers and reviewers can see it.

Each send method in ProductPurchase_Manager follows the same pattern. It builds a request model from its String arguments, serialises it with Gson, wraps the result in a JSONObject, and hands it to NetworkManager with the matching URL and RequestType. The states, district, franchise-name, code, list, checkout and payment calls all take a first pair named ibdcode and CenterNo (or CenterNum or CenterNm), followed by call-specific extras such as IbdName, FirmId or prdcd. The payment-made call takes twelve product-level fields: product_Prod_Id, productPrice, discount_Per, tot_Invoice_Amount and the rest.

Those names no longer match the payloads. The first two values are really the user's login name and session id. What used to be IbdName and FirmId in the list and payment calls are a franchise id and a code number. For checkout, the third slot carries a JSON array of the selected items, and the last two slots are the franchise id and code number, not FirmId and prdcd. The payment-made request now describes the order: mode of payment, billing name, DD or cheque number, bank, delivery address, state, date of payment and total amount. Every parameter is a String, so the compiler accepts any ordering. The misleading names are therefore a real risk of silently sending a session id where a franchise id belongs.

The fix I want is to rename the parameters in place and pass them straight through to the same constructors in the same positions. The request model constructors keep their arity: two, three, four, five and twelve Strings. So nothing about the HTTP call, URL or RequestType changes. I considered introducing a small value object for the shared login and session pair. That would ripple into every caller and every request class for little gain right now. Keeping positional Strings with honest names is the smallest change that removes the confusion.

The ordering is the part to get right. In ProductPurchaseRequestCheckout the array moves to the third position and the two ids follow. In ProductPurchaseRequestPaymentMade all twelve positions change meaning, with loginName, sesId, franId and codeNo first, then mop, billName, ddCheque, bankName, deliveryAddress, stateName, dop and totAmt. The field order and names inside those model classes still need a look. If a constructor still assigns positions to fields with old product names, the JSON keys sent to the server will be wrong even though this file looks correct.

Callers in the activities and fragments also need checking. Since the types are unchanged, they compile without edits. But any caller still passing product prices into payment-made, or IbdNum, FirmId and prdcd into checkout, now sends wrong data. Each call site should be reviewed to confirm it supplies the values in the new order. The sendProductPurchaseStateRequest third argument becomes country. Its caller probably passed an ibd name before, so that caller needs a look too.

A test should build each request through the manager, or directly through the models, with distinct marker strings in every position. It should then assert that the Gson output puts each marker under the expected key. For checkout and payment-made, it should pin down that the array, the ids and each of the twelve payment fields land in the right place, because a swap there compiles cleanly and fails only on the server.